Screens that include a UPI payment form (element type CLCSPaymentFormUpi) lose it today. The element parser has no branch for that type, so the element carries no fragment, the mapper has nothing to build a model from, and the form is quietly left out of its parent. Users in markets that pay with UPI therefore never see the UPI ID input, the app picker or the help link. The form's data should come through parsing and mapping into the existing UPI form model so it renders. It should also be written back out the same way the other element kinds are.

The element adapter in ScreenFragmentAdapters builds an ElementFragment by checking the typename against a fixed set of kinds, such as CLCSTag, CLCSRadio, CLCSToast and CLCSCheckbox. For each match it runs that kind's adapter. Anything else gets null in every slot. A CLCSPaymentFormUpi element therefore arrives with no fragment, and the mappers drop an element whose type has no model. That is the whole reason the UPI form never appears. The model and the composable already exist, but nothing feeds them.

There are several connected pieces. ElementFragment needs a paymentFormUpiFragment slot and accessor at the end of its constructor, matching the other optional fragments. The element adapter needs one more conditional in fromJson and one more line in toJson, both placed last so the positional constructor order stays aligned. ClcsMappers needs a branch that turns the fragment into PaymentFormUpi. The composable also has to move from its older accessor style (upiIdInput(), providerSelect(), providers()) to the model's properties (upiId, upiProviderDisplayName, upiAppOptions). Those files probably need a compile check together.

For the adapter itself I'll follow the pattern of the card and checkbox adapters: read the object into a map, then build the generated fragment by hand. String fields reuse PaymentFormCardFragmentAdapter.stringField rather than getting another copy of the same parsing, and localized strings go through localizedString.

upiId is the one field I treat as mandatory, and its absence goes through missingField. Everything else is optional:
- the labels,
- the provider display-name field,
- the help dialog and its link label and close description.

A missing upiAppOptions list becomes empty rather than an error. Each app option becomes a PaymentSelectOptionFragment with its value, an optional label, a null third slot and its additional options reduced to their values. The help dialog is only a reference to another element by key, so I keep the key and resolve it later in the mapper via toComponent. I don't inline the element.

The edge cases live mostly in the mapper. A missing provider display-name field makes the mapper return null, so the form is left out rather than rendered without a selection target. The doc comment there should say so. Missing UPI ID and app labels fall back to empty strings, and missing additional options become an empty list. StringField gets shouldEncrypt defaulting to false when it is absent. In the adapter, an option without a string value fails the cast. That strictness is intentional, because an option with no value can't be selected.

Tests should cover these cases:
- A CLCSPaymentFormUpi element parses into an ElementFragment whose paymentFormUpiFragment() is non-null while the other fragments stay null.
- A payload missing upiId fails.
- An absent upiAppOptions yields an empty list.
- Option labels and additional-option values survive parsing.
- The help dialog key is kept.
- A round trip through toJson and fromJson preserves the fields the writer emits.
- On the mapper side: the form is dropped without a provider field, the help dialog resolves to the keyed component, and option additional values end up in PaymentSelectOption.